Before a small interactive game starts from the toolbar, the click handler refuses it with a toast when a filter or sticker is active. Today it learns what is active by going through the broadcast effect panel objects. That no longer matches how the effect module reports applied effects, and it looks up the broadcast service a second time inside the check. The filter and sticker checks should ask the composer manager directly which effects are applied in each category, so the game is still blocked correctly.

Right now the click handler gets the broadcast service and calls composerManager().getCurrentEffects(...). It passes in a panel reached through effectPanel().filterPanel() for filters and effectPanel().stickerPanel() for stickers. Both calls fetch IBroadcastService again from ServiceManager inside the `run` block and use it without a null check, even though the outer safe call already holds a non-null receiver. The sibling live-effect game behavior is moving to composerManager().getEffectsByCategory(...) and away from effectPanel(). I want this item to follow the same path so it stops depending on the panel objects. I'll key the filter check on EffectConstants.FILTER_TYPE and the sticker check on EffectConstants.STICKER_PANEL_TITLE. The sibling gets its sticker key at runtime from LiveEffectManager.instance.getPanelTitles().getStickerPanelTitle(). Using the constant here is simpler, but it only works if the constant matches the key the composer manager actually files stickers under. That still needs a look, and the same goes for FILTER_TYPE and filters.

Everything else stays as it is. A missing broadcast service still counts as "nothing active" through `?: true`, and the checks still run in the order the comment gives. The file also needs EffectConstants and the livesdk R class imported, because R.string toasts are resolved from it. A test should check three things. With a filter applied, the filter toast shows and the click stops. With only a sticker applied, the sticker toast shows. With no broadcast service, both checks pass.